When writing an article (写文章 from the content form screen), the 选择频道 screen does not reliably follow the user's choice. If the server already marks one channel as picked and the user taps another, the tapped channel should be the only one ticked, and 下一步 should carry on to the label screen with the tapped channel. At present the server's earlier pick can still show as ticked, or can be the channel that goes forward, so the article ends up in the wrong channel. A regression test should cover this.

On SelectArticleCategory the channel list comes from the server, and each row's selected state probably comes straight from a flag on the server data. Tapping a row likely ticks its checkbox without clearing the row the server marked. When the title bar's right text (下一步) is tapped, the activity then picks the channel to pass on, probably by finding the first entry flagged as selected. The server's pick comes first in the list, so it can win over the user's tap. Both the ticks and the carried-on channel should come from a single record of what the user last tapped, with any server flag used only as the starting value. I still need to look at the activity and its adapter to see exactly where the pick lives now and how the extra for the next screen is built.

I prefer keeping one selected position or id in the activity over flipping flags on each data item. A single record cannot leave two rows ticked, and it survives row recycling, because the adapter binds ch_category from it every time. Rows fill the screen, so only one is bound at a time. That means clearing the old tick must happen through rebinding, not by reaching into a view that is off screen. If the user never taps anything, the server's pick should still be the one that goes forward.

The test logs in, opens the screen with articleCardType 0 the way 写文章 does, and waits until getData() holds two channels. It scrolls to the second row, taps 教师资格, and asserts that the shown ch_category is checked. It then scrolls back to the first row and asserts that its checkbox is unchecked. Finally it taps the right title and checks that SelectContentLabelActivity opens with topCategoryId 32. It relies on getData(), getRecyclerView() and getTitleBar() being reachable from the test, so the activity may need to expose those.